The loading helper for activity history still imports a device-key type and manager from an old package layout that no longer matches where the trusted-device key code lives. Align it with the current key classes so the module compiles and stays consistent with its siblings.

Right now activityLoadWithFetchJob imports DeviceKey and DeviceKeyManager from app.auth.device, and its resultState is typed MutableState<DeviceKey?>. The trusted-device key code is consolidating into a keystore package holding the DeviceKeyManager object, plus a keys package where the loaded key is represented by KeyLoader, carrying deviceId, credentialId and isStrongBox. Sibling code such as removeDeviceJob is already moving its selection state to MutableState<KeyLoader?> and comparing against deviceId instead of id. This helper has to match, or the state objects passed between screens won't type-check.

I'm repointing the imports to app.auth.keys.KeyLoader and app.auth.keystore.DeviceKeyManager and retyping resultState. I'll keep the parameter name and order so callers only see the type change. The rest of the body still needs a look for any .id accesses that should become .deviceId. A compile plus a check that a loaded key lands in resultState with the right deviceId should cover it.